The editor-tab tests locate the page by walking the activity's fragment manager for the editor fragment and then calling that fragment's own accessors to reach its WebView and root view. This ties the tests to how the tab is hosted and to the fragment's internal getters rather than to what is on screen. I want the tests to find the page through its visible views by resource id, so they keep working if the hosting or the fragment's internals change. The check that the tab's extra button opens the editor list should also run after the page has actually loaded.

Right now `openTab` clicks the fifth entry of `linear_index_tab_bar`. It then waits until a helper, `page()`, finds an `IndexEditorSayFragment` among `getSupportFragmentManager().getFragments()` and that fragment's `getWebView()` is non-null. Later tests reach the swipe layout and the error views through `page.getView()`. So the test depends on three things: the fragment being registered in the activity's own fragment manager, its `getWebView()` accessor, and its `getView()`. None of these is what a user sees. If the tab's fragment were nested under another manager, the lookup would probably never succeed and the wait would time out.

I'd rather anchor on the layout. The editor page has a title view, `index_editor_tv_title`. I can wait until `activity.findViewById` returns it, then treat its parent as the page root. From that root I can find `swipe_target`, which is the WebView that `SwipeToLoadLayout` wraps, along with `swipeToLoadLayout`, `linear_error_reload` and `btn_error_reload`. The field becomes a plain `View`, and the `Fragment` import and the `page()` loop go away. I'm keeping the static `IndexEditorSayFragment.dispatchKeyEvent` call in the back-key test, because that is the behaviour under test there, not a way of locating anything.

The main edge case is whether the title's direct parent really contains the WebView and the error views. If the title sits inside a header sub-layout, `page.findViewById` would return null for those ids. I need to check the fragment's layout to confirm the title is a direct child of the root. A second risk is that `index_editor_tv_title` is reused in another tab's layout, which would make `activity.findViewById` match the wrong page. I probably need to confirm it is unique. The cast of `swipe_target` to `WebView` also assumes the layout uses that id for the WebView.

The old `extraLayoutOpensTheEditorList` test called `openTab()` but never waited for the page URL. The extra area was asserted visible as soon as the fragment's WebView existed. I'll fold that check into the load test and rename it `editorTabLoadsTheServersPageAndItsExtraOpensTheList`. Now the extra is checked only after the WebView has loaded `editorUrl()`, which is the state a user would actually tap it in. It also saves one activity build. The assertion stays the same: `linear_index_extra` is `VISIBLE`, and clicking it starts `XbtjListActivity`.

The refresh test and the failed-load test change only in how they reach views: they use `page.findViewById` instead of `page.getView().findViewById`. Their waits and assertions stay as they are. In the failed-load test, `openTab` no longer waits for a WebView accessor, only for the title. That should be fine, because the error view is fetched from the page root and then polled for visibility.

The tests should still pin down several things. The tab loads the server's editor URL. The extra button is visible and opens the list. Back navigation inside the WebView and then out of it behaves as it did before. A pull-to-refresh reloads the editor URL and clears the refreshing state. A failed load shows the reload view, and pressing reload loads the page and hides the error view.